The face pattern list's page fetch is not connected to the list view model the screen actually uses. It runs in a separate private class with its own copies of the repository, state, keyword and category. Pages should load through the real view model, using its repository, state, keyword and category, so the list fills and updates.

Right now the suspend `fetchFacePatterns(requestedPage, colorType)` lives in a private `FacePatternListViewModel` class in this file. That class takes its own repository, `MutableStateFlow`, `keyword` and `category` through its constructor, so it duplicates the public view model instead of using it. The Java `FacePatternListViewModel` keeps `repository`, `uiState`, `keyword` and `page` as public fields. The activity now sets `category` on it directly. Its no-arg `fetchFacePatterns()` updates state and probably launches the fetch through `BuildersKt`. That launch needs a body object it can build from Java.

I will drop the duplicate class and turn the fetch into a file-private extension on the real view model, wrapping the existing body in `run`. I will add a small `suspend (CoroutineScope) -> Unit` class that holds the view model, the page and the color type, and calls the extension. Its name is unusual, and I am unsure it is the best one. Its continuation argument is unused and may well be null.

The member `fetchFacePatterns()` takes no arguments, so calls to the two-argument extension resolve to it and not to the member. `keyword` starts as "" rather than null, so the repository call needs a check on how it treats an empty keyword. A test should launch a fetch and check three things: the repository gets the requested page and a limit of 30, the current keyword and category are passed along, and `uiState` on the shared view model gets the result.